The order-entry screen in Satis_2 has collected redundant code that makes it harder to read than it needs to be. There is a nested check that repeats its enclosing condition, a field reset to null a second time on a path where it was already cleared, a needlessly qualified reference to the activity's own inner task class, and a leftover inline comment in a finally block. The cleanup should leave the screen behaving exactly as it does now, for adding, decrementing and saving items, while making the logic simpler to follow and maintain.

Right now, when the user decrements the selected item, the code checks whether the quantity is greater than 1. Inside that branch it checks the exact same condition again before subtracting one, resetting the adapter on lstSecilenUrunler and setting secilenUrunPosition to -1. Nothing between the two checks changes the quantity, so the inner one can never be false once the outer one is true. I'll collapse the two into a single if. The body stays the same: add -1, rebuild the SecilenUrunlerAdapter, clear the position. The edge case to keep in mind is a quantity of exactly 1. It fails the comparison and stays untouched, as it does today.

In both places where a product is added, itemStoklar is set to null, then the number button is cleared, then urunNotlariniAc() runs, and then itemStoklar is set to null again. The second assignment only does anything if urunNotlariniAc() writes to itemStoklar. I believe it opens the notes screen and does not touch that field, but I still need to check that before I drop the duplicate. If it does assign to itemStoklar, the second reset has to stay. Otherwise removing it changes nothing.

The save path calls new Satis_2.kaydetClass().execute(). From inside the activity, the plain name new kaydetClass() refers to the same inner class, so the outer qualifier adds nothing. The Turkish "finally blok kullanıldı" comment just says that a finally block is used, which the code already shows, so it can go. I'm making matching small simplifications in Util, Bolumler, Genel, YazdirFis and UrunNotlari. For tests, I want to pin down that decrementing a quantity of 2 gives 1 and clears the selection, that a quantity of 1 stays unchanged, and that saving still starts the background task when a database connection exists.